Every app-level Robolectric test class currently resets the process state on its own. That means re-enabling ButterKnife's debounced clicks and dropping the cached HTTP client. The resets are duplicated or borrowed from other classes, and some classes miss part of them. Every test should start from the same fresh-process state without each class repeating it.

Right now PostsJobsTest has its own @Before that calls BuyingJobsTest.freshProcess(), a static helper in another test class. That helper sets DebouncingOnClickListener.enabled back to true by reflection and nulls BaseRequest.instance. StartupJobsTest and AccountJobsTest only null BaseRequest.instance. MineJobsTest does the same and also turns on activity checking. So the classes differ: some never re-enable ButterKnife clicks, and PostsJobsTest depends on BuyingJobsTest for setup.

All of these classes already extend AppTest, so I'm putting one public @Before freshProcess() there that does both resets. JUnit runs a superclass @Before before the subclass ones, so MineJobsTest can keep only its checkActivities call. I'm renaming that method to noOtherApps, since it now only turns on activity checking. After that I can drop PostsJobsTest's setUp and its Before import, and the leftover BaseRequest, Field and Before imports elsewhere. A check worth having is that two click-driven tests pass in either order.